The clip-lane fade-out time descriptor is not owned by anything today. Each caller builds its own, so it stays outside the started component tree and cannot be shared. It should belong to the clip store, be installed and started with the core, and be reachable there.

At the moment a FadeOutTimeParameter is created with a plain constructor wherever it is needed, including in AudioEventTest. Those instances are never installed, so they never go through the core's phases. Callers also cannot agree on one descriptor. Creating one per use would keep working, but it leaves the descriptor outside lifecycle management. I would rather have ClipStore hold a single final instance and expose it, reached through ServiceLocator.clipStore(). The audio event test then reads the shared descriptor instead of building its own.

That ownership changes what StartTest sees. The installed count rises from 868 to 1457. I need to confirm that number against the tree the core actually installs. It is the same after FloatCommonAtoms.install, and the host module count (2) and entries count (172) stay as they are. I also want to tighten the per-component check. Today it accepts empty phases as well as ACTIVE. Requiring exactly ACTIVE for every installed component catches a descriptor that is installed but never started. The installed-twice check stays in place.